Every backend-driven test repeats the same setup and teardown by hand: it starts the app backend before each test, then stops Koin and closes the backend afterwards. The copies have already drifted apart, for example in which singletons get reset. We want one shared, declarative way to give a test a running backend and a clean teardown, so tests stop leaking state into each other.

Right now Maas4ItalyRegistrationBackendTest keeps a lateinit Backend. Its @Before calls Backend.startForApp() and then startKoin with the maas4ItalyModule and a module of its own. Its @After calls stopKoin() and backend.close(). The Robolectric screen tests repeat the same pattern, and they vary: Maas4ItalyScreenTest builds its backend in a field initializer and also resets EAUser, while SendPositionServiceTest resets EARequests in its setup. I want to move all of this into a JUnit rule, AppRule in it.talvelix.activities_home. Its before step starts the backend and its after step stops Koin and closes the backend. Tests that need the backend read it through rule.backend.

A rule fits better than a shared base class because the test classes already differ in runner and annotations, and a rule composes without forcing any inheritance. In this file I only need to declare the rule. The @Before block stays, because the test still calls startKoin with its own modules. That means the rule has to start the backend before @Before runs and stop Koin after the test, which is how JUnit orders rules around the test methods. I still need to check whether stopping Koin inside the rule clashes with this test's own startKoin call. While I'm in these files I'll also point the waitFor imports at the signup helper. A useful test to pin this down is running two backend tests in a row to confirm that Koin and the backend are torn down between them.